The registration field-check network services, including the email check, still hand back the project's own ApiCall2 call wrapper for their server replies. Their callers should instead receive RxJava Observable streams, so these checks fit the reactive networking the project is moving to and the old wrapper can eventually go.

Today RegistrationCheckEmailNetworkService extends BaseHttpNetworkService<String, SaveUserResponse> and overrides sendHttpCommand to return ApiCall2<SaveUserResponse>. It passes the email string unchanged to getApiManager().registrationCheckEmail. It only compiles because the base class declares sendHttpCommand with that return type and the API manager method returns ApiCall2. The need is a project-wide move to io.reactivex.Observable. The same edit lands in the sibling services for zip code, username, city, IBAN, password, INN, phone, date of birth, address and banned email. The banned-email one extends BaseRequestExecutor instead.

In this class I swap the apicall.ApiCall2 import for io.reactivex.Observable, change the override's return type, and keep the body as it is. A wrapper here that adapts ApiCall2 into an Observable would be pointless churn, because the override must match whatever the base now declares. So BaseHttpNetworkService and the API manager's registrationCheckEmail probably need to move to Observable in step, and anything subscribing to the result needs a look. A test should check that the email is passed through verbatim and that the reply arrives as a SaveUserResponse emission.